When the fragment's view is destroyed and recreated, for example on back navigation, the list loses its content or flickers. A new adapter is created, and the LiveData observer re-delivers the last page, which wipes or re-appends data. The old view can also stay referenced through the adapter. After a view recreation, the list should show the items it already had without duplicated appends. The view hierarchy should be released cleanly when the view goes away.

Right now onCreateView builds a fresh adapter on every call via createAdapter(). But the fragment instance, and probably its viewModel, outlives the view. So after a back-stack return the RecyclerView gets an empty adapter. In onViewCreated the observer is registered on getViewLifecycleOwner(), and LiveData replays its current value to the new observer. That replayed page then goes through setData or appendData. For an APPEND page this applies the same chunk again to whatever the adapter holds. The autoRefresh refresh() call that follows also fires again.

I'll keep the adapter across view recreations by creating it only when it is still null. That way the data survives with the fragment. Then I'll remember the last page object the observer handled and skip the callback when LiveData hands back that same instance. Comparing by reference is enough, since a genuinely new load should produce a new page object. Because the adapter now outlives the view, onDestroyView must detach it from the RecyclerView, or the adapter keeps the old view tree reachable.

The layout manager is still recreated each time, which is fine because a layout manager can't be reused across RecyclerViews. A test should recreate the view after loading an APPEND page. It should check that the item count is unchanged and that the RecyclerView's adapter is null after onDestroyView.